The link registry keeps its own list of link strings and can add links and set the current one, and a link row rewrites its label from that list when clicked. The registry should only hold registered entries and a current index, and rows should just remember their selected index.

Right now LinkRegistry keeps a Vector of link strings. add appends a link, makes it current and registers a LinkEntry under the key and name. getLink and setCurrentIndex expose that list and index. LinkRow takes a registry and styles itself blue with a hand cursor. It attaches a LinkMouseAdapter, and its select method looks up the entry and replaces its own text with getLink(index). So the registry and the row both carry display state, and the only test that uses them together is the click test in SmallPartsTest.

I'm dropping the links Vector, add, getLink and setCurrentIndex, which leaves the static entry maps, getEntries and currentIndex. LinkRow's constructor takes only the key and name, and selectIndex just stores the index in the row instead of changing its text. That means the click test goes too. Any caller of the removed methods or of the old three-argument LinkRow constructor, including wherever rows are built and given a mouse listener, still needs a look. Whatever replaces the test should check that a row keeps its name as its text and records the selected index.